When a linked listener delivers a one-shot answer to an Rx Single or Completable, the listener and its adapter should stop pointing at each other, and only then should the emitter finish. An error should reach the emitter as an error, a missing value with no error should fail rather than succeed, and a Completable with no error should complete. This needs to be covered by tests.

Today each place that turns a listener callback into a Single or Completable probably handles unlinking and emitting on its own. That makes it easy to leave a listener and adapter still pointing at each other after the answer has arrived, or to emit before they are detached. I want shared helpers in ContextUtils: emitResult for a Single emitter and emitError for a Completable emitter. Each one clears the link on the given Link end first and then ends the emitter. Putting this in one utility keeps the ordering the same everywhere, instead of relying on every callback site to repeat it.

The tests in ContextUtilsTest use a minimal private End that implements Link with a plain linked field. I link two ends with linkOpposite(adapter, false), emit "done", and check that the value arrives and that both getOpposite calls return null afterwards. The edge cases I pin down: an error wins over a value; a null value with no error surfaces as a NullPointerException; emitError with null completes; emitError with an error passes that same error through. The call sites that currently unlink and emit by hand still need a look so they can move onto these helpers.